When the server sends a fleet without its name, the app crashes on the offer screen instead of listing that fleet's ride. Riders should still see the offer with its price, because one incomplete field should not cost them the booking or end the app.

As it stands, the offer screen probably treats a fleet's name as always present. It could be a non-null field in the parsed model, or a forced unwrap where the offer is built or drawn. A fleet that arrives without a name then throws and ends the app. I want the name to be optional all the way through, so the offer still renders and only the name part is left empty or given a neutral fallback. I could skip nameless fleets entirely, but that would hide a ride the rider could book, so I keep the offer and make only the label tolerant. I still need to check every place the fleet name is read, such as sorting, headers and the booking confirmation, for the same assumption.

The test server's addFleet must accept a null name. The new test in OfferBookingTest adds one fleet with a null name, 3.0 and 1.5. It opens offers with fleet = false, which probably means no other fleet is set up, so only the nameless one is present. It then waits up to 1000 for "€21.19" to appear. That pins down that the app survives and the price is still shown.